When several push notifications arrive without an id in their payload, each one replaces the previous notification instead of stacking, because they all get the same id. Also, a badge payload can crash the messaging service when no user is signed in. Notifications without a payload id should show separately, and badge handling should not crash when there is no current user.

In the notification branch of the messaging service, a non-negative `pushModel.getNotifyId()` is used and stored. Otherwise the code posts with the `notificationId` that was loaded at the start of `onMessageReceived` and stores that same value again. It never changes, so every notification without an id goes to one slot, and Android replaces the earlier one. The fix is to increment `notificationId` before notifying in the else branch. The existing `putStatic` then saves the new value, so the next message moves on from there. I leave the payload-id path alone, since a server-provided id is meant to replace by design. I also rewrite the comment to say the loaded id is advanced.

The badge check calls `currentUser.getUserId()` without first checking `currentUser`. I add a null check so that with no signed-in user the badge update is skipped instead of throwing. Tests should cover two things: two id-less messages in a row notify with distinct, increasing ids, and the stored key matches the last one used. A badge payload with a null current user should not throw.